Choosing "UnInstall - Keep Library" goes wrong when the cover images folder cannot be found and the user cancels the folder browser. The uninstaller then removes none of the program files, such as MovieFinder.jar, even though it should delete everything in the program folder except MovieFinder.dat. Keep-library uninstall should still remove the program files in that case and keep the library file. Two smaller problems should also be fixed. File copies should not leave streams open when an error occurs. The "Cannot Open File" alert should not close a window that the caller passed in.

In keep-library mode the loop deletes direct children of the program folder unless the name is MovieFinder.dat or the absolute path contains imageDir. When no cover folder is found, imageDir is probably an empty string. indexOf("") returns 0 for every path, so the "< 0" test fails for every entry and nothing is deleted. The fix is to apply the path check only when imageDir is non-empty. I could instead give imageDir a sentinel value, but the empty string may be read elsewhere, and still needs a look. Guarding at the comparison keeps the change local. I'll also update the comment so it says the images path is spared only when one was found.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If a read or write throws, both handles leak, which matters on Windows, where an open handle can block the later delete. Try-with-resources closes both streams on either path. The read loop and the log message stay the same.

In the unsupported-OS branch, the alert code creates a temporary frame when win is null but then disposes win in every case, so a caller's own window gets closed too. I'll record whether the frame was created here and dispose it only in that case.

The test should rename the cover folder so it can't be found. It should then answer the "Can't Find" alert with OK, cancel the folder browser, and answer "Cancel?" with Cancel. After uninstall it should assert that MovieFinder.jar is gone and MovieFinder.dat remains. It should then restore the folder, recreate the jar, and check that the normal keep-library path still spares the data file.